On the second publishing step, picking a second picture from the album before the first one has finished uploading wipes out the list. The first picture disappears, the URL list is emptied and the counter falls back to "(0/9)", so the user loses what they already added. Both pictures should stay listed and both should upload. A picture whose upload fails for good, whether from an error code in the reply or from running out of retries, should drop out of the list instead of lingering there without a URL.

When the screen sets up its lists, it takes imageItems from App.getDefaultImages() and accepts them only if imageUrls.size() + 1 == imageItems.size(): the add tile plus one item per uploaded URL. Otherwise it resets both lists to the tile alone and empties the URLs. Picking a picture appends its path to imageItems at once, but the URL is only appended in handleUploadResult when the server answers with errorCode "0" and data. If that check runs again before the answer arrives, which probably happens when the user comes back from the album a second time, imageItems is one ahead and everything is thrown away. A picture whose upload ends in failure leaves imageItems permanently out of step in the same way.

I don't want to loosen the check to "at least one more item than URLs". It exists to catch lists that have drifted apart, and a looser test would let stale paths through. Instead I'll count what is legitimately in flight. The activity gets a pendingUploads field, incremented just before uploadImage is called on a pick. It is decremented whenever an upload is resolved: in handleUploadResult on any reply, and in UploadCallback once retries are exhausted. Retries below the limit must not decrement, because that picture is still pending. The check then becomes imageUrls.size() + 1 + pendingUploads == imageItems.size().

To keep the equation true, a failed picture has to leave imageItems. I'll remove it by path rather than position, since URLs arrive in reply order rather than pick order and positions can shift. That means handleUploadResult needs the path, so UploadCallback passes its own path to it. The final-failure branch there also removes the path, decrements the counter, and calls activity.refreshUi(). Whether the non-"0" branch of handleUploadResult refreshes the list afterwards still needs a look. If the same file were picked twice, remove(Object) would take the first matching entry, which keeps the counts right either way.

The test logs in, opens the step, picks "one.png" and then "two.png" through the add tile and album dialog without waiting in between. It then waits until the task's title image URLs number two, and checks that App.getDefaultImages() holds three entries. Because those pictures are app-wide, the test setup has to clear App.defaultImages alongside the task.